In the favorites sync code that builds the bulk create and delete requests, the local variables holding each request object are named `data1`. That name is easy to confuse with the surrounding `data` object, which also holds the create and delete maps. The naming should say what each variable is, without changing behaviour, so the pairing of requests with local favorites stays easy to follow.

When building the bulk request, each favorite to create becomes a `FavoriteRequestCreate` (only when `toRequestType` returns a non-null type). Each favorite to delete becomes an `OperationRequestDelete` built from its remote id. Both loops add the object to their list and also use it as the key in `data.createMap` or `data.deleteMap`, which maps back to the local `Favorite`. The variable in each loop is called `data1`, right next to the `data` holder it gets stored into. Reading `data.createMap.put(data1, favorite)` suggests a relationship between the two that doesn't exist. Renaming it to `request` matches what it is and what the comment above calls it, "the request object".

This is a rename only, scoped to each loop body. The name `request` doesn't collide with `data.request`, because that is a field reached through `data`, not a local. Both loops need the same rename so they read alike. The keys, the reliance on equals and hashCode, and the lists all stay as they are. No new test is needed beyond the existing sync tests still passing.